When the feed view refreshes its time display, the last fully visible row never gets updated and keeps showing a stale time. Every completely visible row should refresh, including the last one, so the feed stays consistent on screen.

refreshTime asks the LinearLayoutManager for the first and last completely visible positions and passes them to notifyItemRangeChanged with payload 1. The count it passes is last minus first. But notifyItemRangeChanged takes a start position and an item count, and both positions returned are inclusive. So with first 2 and last 5, only 2, 3 and 4 get the payload, and row 5 is skipped. The comment even describes this off-by-one as if it were intended. The fix is to pass last minus first plus one, and to reword the comment to say the count is 4, covering positions 2 to 5.

One edge case needs a look. If no row is fully visible, both calls probably return NO_POSITION (-1). The old count was then 0. The new count becomes 1 starting at -1, so I should check how the adapter handles that. A test should confirm that with rows 2 through 5 fully visible, all four positions receive the change.